In the SMS test (and similar timed tests such as the light sensor test), stopping the test early can still let the delayed wait message fire later, so the confirm prompt or timeout handling shows up after the test has ended. Nothing should happen once the test is stopped.

Today onTestStop dismisses the progress dialog and, if the state is still TESTING, calls removeMessage(MSG_SEND_WAIT_SMS). The comment there assumes this cancels the pending timeout. But the wait message is scheduled through the delayed UI-update path, which probably wraps it in another message. So removeMessage never matches it, and the delayed message still reaches doUpdateUI and calls showConfirmBtn after stop. The light sensor test has the same problem with MSG_TIMEOUT, which is posted via notifyUpdateUI with a TEST_TIMEOUT * 1000 delay.

I could teach removeMessage to look inside the wrapper, but that touches shared base-class code whose other uses still need a look. A state check at the point of handling is smaller and cannot miss. In doUpdateUI, I skip MSG_SEND_WAIT_SMS unless getTestState() is TESTING, and I do the same for MSG_TIMEOUT in the light sensor test. I also rewrite the comments so they no longer claim the removal works. I keep the existing removeMessage call as it is. A test should start the SMS test, stop it before the delay runs out, let the delay pass, and check that no confirm button appears.